The SMS skill's code still uses names carried over from the call skill. The view built for the SMS box is called a "call" view. The stored SMS contact list is called a calls hash map, although it is a JSON object of SMS entries. Some locals are snake_case or vaguely named. This makes the SMS code easy to confuse with the call code and harder to read or change safely. The names should describe what they hold, in SMS terms and normal Java camelCase. Nothing the user sees, and nothing stored, should change.

Two methods in SmsSkill carry misleading names. In generateView, the layout is inflated from generic_box. It finds the container, title row, title text, add icon and leading icon, and fills the container through SmsGeneratorView. It collapses the box with ListSkill.contract and returns the view. The returned view is named callGenericView. The add icon is add_image_view, and the leading icon is just view. In the saving method, the SMS_LIST preference is parsed into a JSONObject called callsHashMap. The entry is put under its "number", and the oldest key is dropped when there are more than five keys. The result is written back with commit().

The names were probably copied from the call skill's equivalent code. "callsHashMap" is wrong twice: the data is SMS, and the type is a JSONObject, not a HashMap. "view" gives no hint that it is the icon. "add_image_view" breaks the camelCase the rest of the file uses. Someone maintaining both skills could easily edit the wrong one or misread which preference key is used.

I'll rename these locals only: smsGenericView for the inflated box, addImageView and iconImageView for the two image views, and smsList for the parsed preference object. I won't pull out a shared helper with the call skill or rename resource ids like R.id.add_image_view. Those ids live in the shared generic_box layout and would reach beyond this file. The preference key "SMS_LIST", the "avi" preferences file, the drawable and string resources, the ListSkill.contract arguments (false, 43) and the click listener all stay exactly as they are. Every use of each local has to be renamed consistently, including the final return and the putString call. A missed reference would fail to compile rather than fail quietly.

No behaviour should change, so a test should confirm the existing behaviour still holds. Saving a contact whose number is already present should replace its entry, not add one. Saving more than five distinct numbers should leave the oldest key removed after insertion. After the save returns, the stored JSON should be readable right away. For generateView, the returned view should show the mesaj title, keep the add icon GONE, and contain the rows SmsGeneratorView populated. These checks confirm the rename changed only the names.